The checkin screens pull in `getPrimaryViewModel` and `getSecondaryViewModel`, and the shared UI extensions `applyInsets`, `navigateTo` and `observeNonNull`, from several different packages. We want one consistent import location for each so that the fragments resolve the same helpers and stop depending on stale package paths.

This fragment currently imports `getPrimaryViewModel` from `com.ralretia.app.keycard.viewmodel`. It also imports `applyInsets`, `navigateTo` and `observeNonNull` from `com.ralretia.app.ui.extensions`. The sibling fragments reference the same `getPrimaryViewModel` through `textloader`, `textviewmodel` and `localization`, and `navigateTo` through `app.ui.extensions`. So the same helpers are reached by many paths, and the helpers are probably being consolidated into single packages. I'm pointing every call site at `viewmodel` for the view-model getters and at `extensions` for the UI extensions. The alternative is to keep aliases in each old package, but that would keep the duplication alive.

Only the import lines change here. The call sites stay the same, so no behaviour should shift as long as the signatures in the target packages match. Some files, for example the one still importing `app.ui.extensions.observeNonNull` alongside `extensions.navigateTo`, are only partly migrated, and I need to check that mixing them still compiles. Other packages that still define these names need a look for ambiguity or removal. A successful compile is the main thing to pin down, plus a quick navigation smoke test of the checkin flow.